The DrasaTroDao interface declares its LiveData queries and suspend updates with opaque type names (androidx.room.g_2, dc.d_2, zb.k_2). Readers cannot tell what getAll, getTrashRecords, setTrash and setOnCloud return or expect. They should read as the real Room, LiveData and Kotlin coroutine types, consistent with the other DAOs.

Right now DrasaTroDao exposes getAll and getTrashRecords as androidx.room.g_2. setTrash and setOnCloud take a dc.d_2<? super zb.k_2> continuation. These names are unclear. The sibling AmplitudeDao and its implementation are being moved to androidx.lifecycle.LiveData, kotlin.coroutines.Continuation and kotlin.Unit, and DrasaTroDaoImpl now uses RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. This interface has to use the same types, or the implementation's signatures won't line up with what it implements.

I'm using fully qualified names in the declarations rather than new imports. That keeps the edit limited to the signatures. The methods, parameters and the javadoc (time selects the row; moved becomes isTrash) stay as they are. This is a type-level rename only, so the callers of setTrash and setOnCloud, probably the coroutine lambdas in the view models, still need a check that they compile. A test should confirm that setTrash flips isTrash for the matching RTime and that getAll emits through LiveData.